With the INDOOR_MAPS feature on, the cart test still expects the first four shown entries to be "Bakery", "Rye bread 500 g", "Dairy", "Whole milk 3.5% 1 l". That no longer matches how the cart orders products. The test should assert the real ordering: unplaced products in aisle order first, then placed products by zone.

In CartJobsTest the check builds `shown` from `list()`, keeps only the entries in `headersAndNames`, and asserts the first four with `subList(0, 4)`. It expects Bakery with the rye bread, then Dairy with the milk. With INDOOR_MAPS active, products that have no indoor place come first, grouped by aisle. Products that do have a place come after them, ordered by zone. The milk has a place, so it moves behind the others. That puts "Household" and "Dish soap 500 ml" right after the bakery entries.

I'll keep the production ordering and update the expected list instead, since the new order is the intended behaviour. I'll add a short comment explaining why the milk falls out of the first four. The sort checks that follow ("A–Z", "Price") are plain alphabetical and price orders. They probably don't depend on places, so I'll leave them alone. The assertion still only pins down the first four entries. That is enough to show that unplaced aisle groups come before the placed milk.